Several adapters and views still pass bare numbers where Android expects named constants. Examples are text-size units such as 1 for dp, indicator modes such as 2 and gravity 17. Reading them means remembering what each integer stands for, and some comments only exist to explain the number. The numbers should be replaced with their named equivalents, with no visible behavior change, so the code reads on its own.

In TitleNavigatorAdapter the title text size is set with setTextSize(1, 16.0f), and the indicator is configured with setMode(2). Unit 1 is TypedValue.COMPLEX_UNIT_DIP. Mode 2 on LinePagerIndicator is its exact-width mode, which fits here because the code also sets an explicit line width of 29dp. I can swap in COMPLEX_UNIT_DIP and LinePagerIndicator.MODE_EXACTLY, which only needs an import of android.util.TypedValue. The compiled values stay identical, so rendering does not change.

The same pattern repeats across the project. UseGuideTitleAdapter uses mode 2. TitleNavAdapter, OrderTabAdapter and MyMeetingTabAdapter use mode 1, which is MODE_WRAP_CONTENT. NearbyPeopleAct uses unit 2 (SP). The member menu listeners use unit 0 (PX) and gravity 17 (Gravity.CENTER). Comments that exist only to decode a number can be trimmed once the constant speaks for itself. I must map each number to the right constant rather than pick one that only looks plausible, because a wrong unit would silently rescale text. No new behavior needs testing. At most, a quick visual check that tab titles and indicators still look the same.